When I scroll the location list, rows with an empty address sometimes show the wrong address. Which one they show depends on which rows were drawn before them. An empty-address row should always show the nearest non-empty address above it in the list, whatever the scroll order.

Today getView keeps a `currentPosition` field. Whenever it binds a row with a non-empty address (index 2 of the row's array), it stores that address there. A row with an empty address then displays whatever `currentPosition` holds. ListView binds rows in whatever order scrolling and recycling ask for. Scrolling up, or jumping, means the last-bound row is often below the current one, so an empty row can pick up an address from further down the list or from a different region. The value is a side effect of render order, not a property of the row's position.

I'll make the empty case derive its text from the data by walking `positionList` backward from `position - 1` and taking the first non-empty address. If none exists, as for leading empty rows, it shows "". An empty row at index 0 therefore shows blank. The non-empty branch still sets `currentPosition`, and I update its doc comment to state the intended behaviour. A long run of empty rows makes the walk linear, which is acceptable for this list. A test should bind rows in reverse or random order and check that each empty row shows the closest preceding non-empty address.